The screen test helper only reads what the shown Activity's own window displays. When a modal bottom sheet opens over it, the sheet's text cannot be found or clicked. Basket and checkout tests need to reach content in such sheets and in the screens behind them, so the helper should see every window stacked over the current screen.

Right now `nodes()` takes the decor view of `shown ?: activity`, finds its Compose root, lays it out and walks its unmerged semantics tree. A modal bottom sheet renders in its own dialog window with its own Compose root, so none of its nodes end up in that list. I need every window attached on top of the base one. There is no public API that lists them, so I read `WindowManagerGlobal.mViews` by reflection, which probably keeps views in the order they were added. I take the base decor view first, then the views after it, and stop at the next view whose layout params have type `TYPE_BASE_APPLICATION`, because that is another Activity's window and not an overlay.

Each window gets `composeRoot` and `measureAndLayoutForTest`, and windows with no Compose root are skipped. Edge cases: if the base view is not in `mViews`, `indexOf` gives -1, so everything from position zero is taken up to the first Activity window, and I should check that. Tests that open sheets over the basket and order screens should confirm that sheet text can be read and clicked.